The public helper in AudioRouteUtils that requests transient audio focus has a stray "2" on the end of its name. Its comments refer to that odd name too. Callers should be able to use the plain, expected name, so the utility reads cleanly and matches its release counterpart.

AudioRouteUtils exposes a static method, requestAudioFocus2, that gets the AudioManager and requests transient focus for the music stream. It says focus is released through releaseAudioFocus. The "2" suffix has no clear meaning. The comment on the release path also names requestAudioFocus2 when it reminds readers to pass the same listener, so the awkward name spreads into the documentation. I rename the method to requestAudioFocus and fix that comment to match. The body stays the same, and so do the listener contract and the focus request itself.

The method is public static, so every call site in the project must be updated in step with it. I still need to search for each one. A leftover caller would only show up as a compile error, not a behaviour change. A related Kotlin cleanup renames setWatchedPtz2 to setWatchedPtz in the same way. No new test is needed beyond a clean build. Any existing audio-focus tests should keep passing, which confirms that request and abandon still pair up.